AppLifecycleMonitor has several generic registration methods (addListener, removeListener, register, unregister, registerListener) spread across different listener kinds. Callers cannot easily tell which callback type a method is meant for. Registration should say which kind of event the caller subscribes to, so app-state, pause/resume and visibility listeners are not mixed up.

In LongConnection, start() calls fetchServerIp() and then registers lifecycleListener, an AppLifecycleMonitor.AppStateListener backed by AppForegroundListener, through the generic addListener. release() clears all handler messages, disconnects the "type_call" WebSocket, and then calls removeListener. Other callers reach the same monitor through register/unregister and registerListener, so it is unclear from a call site which listener family a call touches. Because the monitor is moving to per-kind methods, this class has to switch to addAppStateListener and removeAppStateListener. The order stays as it is: the listener is still registered after fetchServerIp(), and it is still removed last in release().

The old generic names are probably dropped, not kept as aliases, since every other caller is being migrated too. That means any call site I miss will fail to compile, so I still need to check the rest of the project. The listener's type does not change here. A test should confirm that start() followed by release() leaves no app-state listener registered, and that repeated start() calls behave as they did before.